The Robolectric-driven end-to-end tests are flaky and slow. After a tap they sleep a fixed number of milliseconds (300, 800, 1500, 3000) and then assert on the screen, on the latest toast or on the top activity. When a network reply arrives late the test fails. When it arrives early the test wastes time. A stale toast from an earlier step can also satisfy an assertion by mistake.

Windows and dialogs left behind by a destroyed activity stay registered, so a lookup or a back press can hit a window that is no longer on screen.

Tests should wait, within a bound, for exactly what they check. They should see only toasts raised by the latest action, and they should treat a finished activity's windows as gone.

Today the test host launches activities through Robolectric controllers and finds views by walking the window manager's root views. `first` scans `windows()` once and throws at once if nothing matches. Nothing in it waits. Callers then sprinkle `waitMs` calls with guessed durations before asserting. Toast checks read `ShadowToast.getTextOfLatestToast()`, and that can return a toast from an earlier step. When `dropFinished` destroys a child activity, its decor view and any dialog or pop-up attached to it remain in `WindowManagerGlobal.mViews`, because Robolectric's destroy does not remove them the way a device would. `back()` then calls `onBackPressed` on `ShadowDialog.getLatestDialog()` whenever that dialog still reports showing, even if it belongs to an activity that no longer exists.

The root cause is that the tests have no way to say "until this is true". I want a bounded polling primitive, `until(Runnable)`. It runs the check and catches `AssertionError` or `RuntimeException`. If the check fails it advances the main looper through the existing `waitMs(20)` and tries again. Once a real-time deadline of 15 seconds passes, it rethrows the last error. Measuring real time with `System.nanoTime`, and not looper time, matters because the mock server replies on real threads. Rethrowing the check's own error keeps failure messages meaningful. `first` then becomes a call to `until` over the existing scan, so every `find` and `tap` waits for its view to show up.

For network-bound screens I also want `idle()`, which waits until OkGo's OkHttp dispatcher has no running or queued calls. A single zero reading is not enough, because a reply handler often fires the next request. So `idle()` samples before and after a 50 ms looper run and requires both samples to be zero. `relaunch` calls `idle()` first, since a user closes the app after the screen has loaded and not halfway through a login refresh.

For toasts, I record `ShadowToast.shownToastCount()` at each user action: click, type, back and pick. `toasted()` compares the current count against that mark, and `toast()` waits for it and returns the latest text. This ties each toast assertion to the action that should have caused it. I could have cleared ShadowToast instead, but taking a snapshot avoids touching global state that other code might read.

For leftover windows, I split the reflection into `roots()` and add `windowsOf(activity)`. It collects every root whose context chain, unwrapped through `ContextWrapper`, reaches the activity, plus every root whose layout-params token equals the activity window's token or its decor view's window token. That covers dialogs built with the activity and pop-ups anchored on its window. I capture this list before destroying the activity and remove those views afterwards with `removeViewImmediate`, checking membership against a fresh `roots()` so I never remove a view twice. `back()` should only dismiss the latest dialog if its decor view is in `windows()`.

The tests then replace their sleeps with `until`, `idle` or `toast`. A test should pin down several things. A toast raised before a tap does not satisfy `toast()` after it. A dialog left by a finished child is neither found nor dismissed by back. `until` fails with the check's own message once time runs out. The OkGo dispatcher dependency means `idle` only sees requests that go through OkGo's client, which probably covers this app but still needs a look.